The FenraVan output screen's data binding no longer lines up with the current FenraVanOutputViewModel or with its own base binding class. It stores the view model under the wrong field name. It also reads the input, the output, the output string and the generating flag through accessors the view model no longer exposes under those names, so the screen cannot build or bind. The screen should again show the user's input, the selected result, the editable result text and the loading state from the view model as it stands now. Edits typed into the mail and result fields should still flow back into it.

Right now the binding implementation keeps the view model in mViewModel, and the rebind pass copies it from there into a local. It then calls getInput(), getOutput(), getOutputString() and isGenerating() on it. Those calls no longer match the view model. The input is reached through inputLazy, whose getValue() yields the LiveData of AssistantInput. The chosen output comes from getSelectedResult(), the editable text from getOutputText(), and the busy state from getLoading(). The inverse listeners for etMail and etResult reach the view model through owner.viewModel, so the base binding's field is probably named viewModel. That means setViewModel and the executeBindings pass both have to use this.viewModel.

I could add the old accessor names back to the view model as thin wrappers. That would leave two names for every value, and the listeners already speak the new ones, so I am pointing the generated reads at the current members instead. Each read only swaps which member is called. The null-view-model branches still set the locals to null, and the dirty-flag masks stay as they are. Reading inputLazy.getValue() during binding forces the lazy to initialize. That is probably intended, since the mail listener does the same. The assigned types also need a look: getSelectedResult should return LiveData of AssistantOutput, getOutputText should return an ObservableField of String, and getLoading should return an ObservableBoolean. Otherwise the locals won't fit. Some other bindings move their field in the opposite direction, to mViewModel, each following its own base class, so I won't try to unify them here.

A test should bind a view model whose input, selected result, output text and loading state are populated. It should check that the mail field, the result field and the generating indicator reflect them. Typing into etResult should update getOutputText(), and typing into etMail should update the input's text. It should also check that swapping in a null view model clears the views without crashing.